The doodle editor's Done flow refers to its reactive types through short, unclear names: `qk.l` for the stream class, `vk.b_2` for exception wrapping, and `` `if`.b_2 `` for the lifecycle event. These names say nothing about what they are, and the same is true in other fragments. Anyone reading or changing this code has to guess which library each comes from. Please have the doodle screen name the RxJava and RxLifecycle types it uses by their real names. Its behaviour must stay exactly the same.

Right now the Done handler in DoodleSupportFragment builds its chain on `l.v0(binding.doodleLayout)`, commits the sticker, then flat-maps into a second `l.v0(doodleLayout)` chain. That chain throws `vk.b_2.a(ErrorCodeException("get doodle bitmap failed"))` when `doodleCachedBitmap` is null. On error it shows the general error message, falls back to `l.Z()`, and binds to `` `if`.b_2.DESTROY_VIEW ``. The logic is fine. The problem is only that the names are opaque. From how they are used, `l` is RxJava 3's `Observable`, `vk.b_2.a` is `Exceptions.a`, and `` `if`.b_2 `` is RxLifecycle 4's `FragmentEvent`. I'll point the import at `io.reactivex.rxjava3.core.Observable` and write the other two fully qualified, the same way the other fragments are being updated.

I keep the member names `v0`, `y0`, `g0`, `J0` and `f1` as they are. Renaming those means changing the API the project actually compiles against, which is a much larger and riskier job than fixing the type references. Fully qualifying `Exceptions` and `FragmentEvent` rather than importing them matches how the sibling files are done. I'll need to check that the qualified names resolve in this module and that the now-unused `qk` import isn't needed anywhere else in the file.

Nothing about what runs should change. A test should confirm two things. First, that a missing cached bitmap still shows the general error and completes the stream without crashing. Second, that a normal Done still writes the JPEG and returns the same JSON path from `MediaUtils.createJsonFilePath()` that was given to doodleHelper.